Two comments in the player overlay code point at things a reader cannot follow. One says "the first commit has none", which refers to the project's history. The other tags the guide panel with "(J19)", which is unexplained. Both should be reworded so they only describe what the code does, without history or opaque labels, and the code's behaviour stays the same.

In PlayerOverlays, the row of panel openers for Channels, Chat, Epg and Tracks shows when the tab is Osd and osd is true. Its comment explains the plain row by saying "the first commit has none". That is a remark about the repository's past. It tells nobody what the row is, and it goes stale as the code changes. The KDoc on EpgPanel is a good description of the guide: current and next programmes, then past ones played from the archive in mode 0. But it carries a "(J19)" tag whose meaning is unclear and that nothing in the code resolves.

I only trim the text. The opener comment keeps "one plain row of them", and the EpgPanel doc keeps everything except the tag. I am not turning the tag into a link or a fuller reference, because I can't say what it refers to. The composables, the openers list, the modifiers and the panel logic stay the same, so there is no behaviour to test. A build check is enough. Similar history notes or tags probably sit in nearby files and still need a look, but I leave those separate from this cleanup.